Across the activities, the field that holds the VisibilityMonitor from ManagerProvider's getVisibilityManager() goes by names like sessionManager, shareManager and lockManager. None of these matches its type, and they suggest session, share or lock logic that isn't there. Give the field one consistent name that reflects what it is, so the lifecycle code is easier to read and search. Behaviour must not change.

In SearchResultActivity the VisibilityMonitor field is called sessionManager. onCreate assigns it from ManagerProvider.getInstance().getVisibilityManager() and calls register(). onPause calls unregister() after super.onPause(), alongside connectionMonitor.removeListener(this). onResume calls register() after connectionMonitor.addListener(this). The object has nothing to do with sessions, so the name misleads anyone reading the register/unregister pairing. It also differs from the name other activities use for the same monitor, such as shareManager in EmailShareActivity and lockManager in PassCodeActivity. I'll rename it to visibilityMonitor to match the type.

This is a purely local, private-field rename. Every reference inside the class has to move together: the declaration, the assignment and register() in onCreate, the unregister() in onPause and the register() in onResume. Call order and the connectionMonitor calls stay as they are. The same rename applies to QASettings, ExportFileBrowserFragmentActivity, NewFolderSelectActivity, ProgressBarActivity, EmailShareActivity and PassCodeActivity, and probably to other activities as well. A project-wide search for the old names should confirm nothing is missed. I'm not renaming getVisibilityManager() itself, which keeps the change small. No new test is needed beyond the build compiling, because behaviour is unchanged.